Three problems in the entity builder generator need fixing. After `clearBuilders()`, a later `initBuilders()` returns an empty cache instead of loading the builders again. The presentation-class lookup is also left holding stale entries. In exposed code, a parameter reference such as `@p_name` is copied with its `@` still attached, and wrapped parameters never get `.unwrap()` added. When one exposed method fails to generate, every method after it is lost, and half-written text for the failed one stays in the output. Clearing should lead to a real reload, references should come out clean, and one bad method should not spoil the rest.

I start with the cache. `initBuilders()` loads only while `s_loadedBuilders` is false. `clearBuilders()` empties `s_builders` but leaves the flag set, so the next `initBuilders()` skips loading and hands back an empty map. The comment above that check even admits this. `s_presConfigurableClasses` is not cleared either, so the mapping from presentation class to process entity survives a clear. It probably also picks up entries a second time if a reload ever runs. I will have `clearBuilders()` empty both collections and set the flag back to false. I will also make it `static synchronized`, as `initBuilders()` already is. Then a clear cannot interleave with a load that is running under the same class lock.

Next, the parameter references. `PARAMETER_REF` matches `@p_...`, and `matched()` appends the whole matched text, so the `@` marker ends up in the generated Java. The membership test against `getWrappedParameters()` uses that same marked text. The set probably holds bare parameter names, so the test never succeeds and `.unwrap()` is never added. One option is to read `group(1)` from the matcher. But `matched()` already gets the matched sequence, and the marker is always exactly one character, so I will strip the first character and use the result both for output and for the lookup. With that, the capturing group does nothing, and I will make the pattern a plain one.

Then the exposed-method loop. The try/catch wraps the entire loop, so an exception from `genExposedMethod` ends the loop, and any partial output for that method stays in `p_buff`. I will add an inner try around the code for a single method. Before it, I record `p_buff.length()`. On failure I cut the buffer back to that length with `setLength` and print the stack trace, and the loop continues. The outer catch stays for failures outside the per-method work, and I will reword its comment to say so.

There is one edge case in the per-method handling. The start length is taken before the first pass, and the second pass with unwrapped parameters runs inside the same try. If the second pass fails after the first succeeded, both overloads are dropped. I want that, because a wrapped overload without its raw twin would be an odd, half-present API. The inner catch handles `Exception`, which matches the existing outer handler, so Errors still propagate as they do now.

Comments need updating in three places: the one in `initBuilders()`, the one in `matched()`, and the outer catch in the exposed-method code. Each currently describes the old behaviour. Callers of `clearBuilders()` should be looked at as well. Code that relied on the cache staying empty after a clear will now trigger a full reload through `ContextUtility.loadStandardPackages`.

For tests, the main one clears the builders and then calls `initBuilders()`. It checks that a known builder such as `GotoRule` is back, and that `getProcessEntityServicedByPresClass(HTMLPresentationPhase.class)` still resolves to `Phase`. That covers both the flag reset and the rebuilt presentation map. I would also like a test showing that exposed code containing `@p_x` produces `p_x`, and `p_x.unwrap()` when the parameter is wrapped. Another test should show that a method which throws leaves no partial text behind, while the methods after it are still generated.